Opening a composition from the moment view should show its photos in the browse screen, but the picture list sent with the intent does not reliably reach the grid. The photo list must arrive intact when present, and its absence must be tolerated without errors.

In MomentCompositionView's click handler, when composition.getKeywords() is non-empty, I pass the list with a plain putExtra under "xt_intent_picture_url". Since there is no list-specific overload of putExtra, this probably goes through the Serializable overload. BrowseCompositionActivity, meanwhile, reads the extra with getExtras().getStringArrayList. The writer and reader don't agree on a typed contract, so the picture list may not come through as a string list. I want both sides to use one explicit container.

I'll wrap the list in a Bundle using putStringArrayList, keeping the same key at both levels, and put that Bundle on the intent. The activity then reads it with getBundleExtra and pulls the list out only if the bundle is non-null. That covers the case where there are no keywords and no extra is set: pictureUrls stays null, and the existing "only a non-empty list is pushed into the grid" logic handles it. I could have used putStringArrayListExtra instead. I prefer the Bundle because the activity can null-check one object cleanly. Any other senders of this key still need a look so they match. A test should check that the photos appear when keywords exist and that opening without keywords doesn't crash.